The protobuf-lite message classes such as TestGroupsEvent, and their nested builders, extend GeneratedMessageLite and its Builder as raw types. Callers lose type information and get unchecked warnings. Every message and builder should carry its own concrete message and builder type parameters.

Right now TestGroupsEvent extends the raw GeneratedMessageLite, and TestGroupsEventBuilder extends the raw GeneratedMessageLite.Builder. Its constructor passes TestGroupsEvent.getDefaultInstance() to super. Because the types are raw, the generic methods inherited from the protobuf runtime return erased types. Code that builds or copies a message therefore needs casts, and the compiler reports unchecked use. The fix is to fill in the self-referential parameters: TestGroupsEvent with TestGroupsEventBuilder on the message, and the same pair on the builder. A cast or a suppression at each call site would only hide the problem, so I'm fixing it at the declarations.

This isn't specific to this file. Event, SourceInfo2, WorkoutSession, VisiblePoints, EmptyEvent2, WorkoutReference, SurveyResponse and DurationRecord all need the same treatment. In each one the type arguments must name the actual nested builder, which might be Builder, SourceInfoBuilder, EmptyEventBuilder or another name. Other message classes probably need it too and still need a look. Some bodies may already cast or use raw returns, and those should be checked once the types are concrete. A compile with unchecked warnings enabled should pin this down, along with a round trip through the builder that doesn't need a cast.